The click listeners in the search screens are hard to read. Constructor parameters have clumsy names like pinSearchActivity, and each onClick branch copies the activity field into a local variable of the same type before using it. This is noise that makes the behaviour harder to follow and review. The listener should read cleanly, with clear names throughout, and should behave exactly as before: back navigation, clearing results, validation toasts and starting the search.

In PinSearchClickListener the constructor takes pinSearchActivity and stores it in the final field activity. Both switch branches then declare a local pinSearchActivity equal to this.activity and go through that local. Action 0 calls onBackPressed. Every other action clears results, detaches the listView adapter, and shows "Enter Pincode or City Name!" when the input text matches the empty string. When the input is not empty and the network is connected, it starts a PinSearchTask and returns. Otherwise it toasts " No Internet Connection!". The locals add nothing because the field is final. Renaming the constructor parameter to activity and assigning this.activity = activity lets each branch use the field directly.

I'm keeping this purely a rename. The order of clearing before validation, the matches("") check (a string of spaces still goes on to the fetch), the early return after execute, and the toast text including its leading space all stay as they are, even where the behaviour is odd. The comments there still describe the code accurately. The same cleanup applies to the sibling listeners: the ISD, PIN and codes listeners and the ad listener. Those should get identical treatment so the files read consistently. No test needs to change. A behavioural check should still confirm that empty input toasts and leaves results cleared, and that back still calls onBackPressed.